The battery ring view, like several other clock and icon views, sets its paint colour and builds its percent label through helper calls with unclear names that live in unrelated packages (a fragment package, a media support package, an ads internal package). Reading onDraw, you cannot tell what colour a paint gets, and the view depends on classes it has no business knowing about. I want these views to say plainly what they do: set the paint from the hex colour string, and show the battery level followed by a percent sign. Output must look exactly the same.

Right now onDraw in this view calls s0_2.i with the result of b_2.d("#") or b_2.d("#4D"), plus colorCode and strokePaint, three times. From how it is used, this seems to prefix the colour code, parse it, and set it on the paint, but nothing at the call site says so. The percent label goes through c_2.c(new StringBuilder(), percent, "%"), which is probably just concatenation. None of these helpers belongs to the clock package, and the import of androidx.fragment.app.s0_2 exists only to support the colour calls.

I will write the intent out directly. The colour calls become strokePaint.setColor(Color.parseColor("#" + colorCode)), and the translucent charged arc uses "#4D" + colorCode. The label becomes percent + "%". I need to add the android.graphics.Color import and drop the s0_2 import. The sibling clock and icon views use the same pattern, so they get the same rewrite: the text gauge, the arc clock, CircleRingView, ForecastStripView, BorderedRectView, WaveView, ArcMeterView, CircleView and ArcSliderView. In the arc clock, r0_2.b in the drawArc sweep becomes 180 + (arcAngle + 90) * 2. I should still check that r0_2.b really computes it in that order before I trust the rewrite. Keeping the helpers and renaming them would leave this view tied to the unrelated packages, so inlining is the better choice.

A few edge cases come from how the helpers behave. If colorCode is already eight hex digits, "#4D" plus eight digits is not a valid colour. Color.parseColor will throw on it, and the old helper probably did the same, so I keep that behaviour as it is and do not guard against it here. The label uses the truncated int percent and the sweep uses the unrounded float, and I leave both unchanged. The order of colour changes must not move: base colour for the outline and the remainder arc, translucent for the charged arc, then back to the base colour for the knob.

A test should render the view with a known colorCode and a known battery level, for example 75%. It should check the label text "75%", the translucent alpha 0x4D on the charged arc, and that the knob and outline use the opaque colour.